The pay sheet's request to the server (service send_order_pay) always sends the price "25", whatever the order actually costs. It should send the order's price: the real price once it is known, including after a highway fee has raised it, and otherwise the quoted price. The sheet is also fragile when it is opened without the order's detail. The simpler constructors probably fail while setting up, and typing a highway fee before the real price has loaded fails too. The sheet should open, load the order, and accept a fee in the meantime.

Right now the payment request in PayDialog puts a hard-coded "25" into the price parameter. The server is therefore told a price unrelated to the order, while the SDK side already asks for the raised total. The fix is to send the same price the header shows. That is the dialog's aoRealPrice when it is known, which after a raise should be the value modifyPrice returned. Failing that, it is orderDetail.getAoPrice(). I'm not computing a fresh figure here, because the rule should stay the one the header already uses.

The other problems come from the constructors. The orderDetail field starts as null, and the constructors that take only a context, or a context with cancel flags, never assign this.context. Yet init() reads context, price, oriderId and orderDetail, so those constructors probably break as soon as init() runs. I'll assign context in both of them. I'll also initialise orderDetail to an empty OrderDetailInfo so init() has something to read until updateOrderDetail brings the server's copy. Null checks in every place that reads orderDetail would work too, but an empty object covers them all at once. The one spot that still needs care is the fee handler. It parses getAoRealPrice(), which is null on an empty detail. There I'll treat a missing real price as 0, so a 12.50 fee gives a total of "12.50" instead of throwing. I'll update the comment next to the example to say so.

A test should capture the forms the app sends. After a highway fee, the send_order_pay form should carry price equal to the new total, not 25. A second test should build the sheet with only a host activity and check that its views exist, such as btn_pay. It should also open the sheet without order detail, let it load, and type a fee before the real price is known. Other callers of orderDetail that might assume a loaded detail still need a look.